The privacy options entry point for ads shows up based on whether consent was obtained, rather than whether the consent SDK says privacy options are required. Users outside regulated regions may see it, while some who need it may not. Separately, banner ad views in Compose are never destroyed when they leave the composition, which leaks resources.

Right now `updatePrivacyState` sets `privacyOptionsRequired` to true whenever `consentStatus` equals `OBTAINED`. That conflates two things. A user can have obtained consent in a region where no privacy options form applies. A user for whom the form is required might have a different status. The UMP API exposes `privacyOptionsRequirementStatus` for exactly this, so I compare it against `PrivacyOptionsRequirementStatus.REQUIRED` instead. I'm not adding my own region or status heuristics.

The method can run up to three times per consent request, per the existing comment. Recomputing the flag each time is fine, since it's just a read. The `compareAndSet` guard on `adsReady` stays as it is.

For the banner, the composable that wraps the ad view is passed no release hook. I'm passing `onRelease = { it.destroy() }` so the ad view is destroyed when it leaves composition.

A test should check that the flag follows the requirement status regardless of consent status.